The VPN state monitor does not line up with its callers. The connector and manager publish status through `setState` and fire `retrySignal` with `tryEmit`, but the monitor only offers `setStatus`. It does not subscribe to the engine's state reports when it is created, so early transitions can be missed. Its external log messages have no destination. A retry fired while the traffic monitor is busy is lost. The monitor should track engine state from construction and record engine messages in the app log. Retries sent while a collector is busy should still arrive. Progress should be readable by other components.

Right now `retrySignal` is a plain `MutableSharedFlow<Unit>` with no buffer. With that setup, `tryEmit` returns false and drops the signal whenever a subscriber is still handling the previous value. `VpnManager.connect` now calls `retrySignal.tryEmit(Unit)`, so this matters. I will give it an extra buffer capacity of one rather than switch to a suspending `emit`, because `connect` should not block on TrafficMonitor's counter reset. The no-replay behaviour in the comment stays true: with no active collector an emit still reaches nobody. `P` forwards to `logExternal`, which I will route through Timber under the "VpnStateMonitor" tag.

The monitor also has to register itself with `J7.x_2.addStateListener(this)` in an init block. That way the engine's reports reach it from construction, not only after something else wires it up. I will rename `setStatus` to `setState`, since `VpnConnector.onStateChange` already calls `setState`, and update the internal call in `x`. That keeps "progress reset before status publish" as it is. `progressState` becomes public for other components, which probably need a look at how they write to it. Tests should check three things. A `tryEmit` with a slow collector should still deliver. The listener should be registered right after construction. `setState` should change only the status, not progress.